The sticker shop test opens a pack by inflating and binding a fresh row through the list's adapter. It then taps that detached row instead of the row the list actually shows. This can pass when a real user could not reach the row. The test should find and tap the pack's row the way a user would, scrolled into view on screen.

Today the helper waits until the shop shows the title. It then casts the list's adapter, calls createViewHolder and bindViewHolder for each position, and checks the freshly bound itemView for the title. Screens.tap goes to that holder, which is not attached to the RecyclerView. So the click never passes through the list's real children, scrolling or visibility. Several other tests copy this same loop, and Rooms has a public rowShowing that does the same adapter-drawing. I would rather not fix each copy separately, so the lookup moves into one shared Screens.rowShowing. That version skips lists that aren't shown, checks on-screen cells first, and otherwise scrolls to each position as a user would.

Here the helper just calls Screens.rowShowing(list, title). It taps the row if one is found, otherwise it still throws "no row for" the title, and after a tap it returns Screens.next(shop) as before. The unchecked RecyclerView cast goes away. A test should pin down that a pack below the fold is still found after scrolling and opens the right pack.